The analytics site name reported by the brand config is wrong. Today it sends a per-install device UUID instead of a fixed site identifier. Analytics should get one consistent site name per brand, so reports group correctly by site and not by device.

Right now getAnalyticsSiteName in BrandConfigProvider builds a PreferencesSessionStorage and returns getOrCreateUuid(). A comment there says this is on purpose, but a site name should describe the brand, not the install. Every device ends up with its own "site", and the first call can even create and save a UUID as a side effect. The value belongs in a string resource, analytics_site_name, read through context.getString. That fits how the class already uses context, and each brand can set its own value through resources.

Once this is done, PreferencesSessionStorage is no longer used in this file, so its import and the misleading comment go too. I still need to check that analytics_site_name is defined for every brand variant, or the build fails. Anything downstream that expected the UUID in this field probably needs a look as well. A test should check that getAnalyticsSiteName returns the resource value and that it stays the same across calls.